The clip list in the video merge screen and the gallery selection grid each carry their own private copy of the same code for grabbing a video's first frame. The merge list also has its own private duration formatter, even though the app already has a shared one. Copies like this drift apart over time. Thumbnail loading and duration text should each live in one shared place, so every list shows thumbnails and durations the same way and a fix only has to be made once.

Today VideoMergeAdapter binds each clip by calling its own static loadThumbnail and formatDuration. loadThumbnail returns null for a null or empty path. Otherwise it opens a MediaMetadataRetriever on the path, returns getFrameAtTime(), turns any exception into null, and releases the retriever in a finally block that swallows errors. formatDuration clamps negative millis to zero, drops to whole seconds, and prints minutes and seconds zero-padded with Locale.US. SelectionHost in the gallery has a word-for-word copy of loadThumbnail. Nothing about either helper depends on the adapter, so keeping them private only multiplies them.

I'm moving loadThumbnail as a public static into MediaUtils and keeping its body exactly as it is. That class already gathers media helpers and Android imports, and keeping the body unchanged means the null and empty-path guards, the exception-to-null behaviour and the guaranteed release all carry over. For the duration I'd rather reuse AppUtils.formatDuration than move a second formatter around. It takes an int, so item.mediaDuration has to be cast. Clip lengths in millis fit comfortably in an int, so the cast is fine. What still needs a look is whether AppUtils.formatDuration also clamps negatives and prints the same two-digit minutes:seconds text. If it doesn't, the merge list's labels change slightly.

Both adapters switch to MediaUtils.loadThumbnail, and their Bitmap and MediaMetadataRetriever imports go. The merge adapter also loses its Locale import. MediaUtils needs a Bitmap import. A test should check that MediaUtils.loadThumbnail returns null for a null path, an empty path and an unreadable file. It should also check that the merge list's duration label for a few sample lengths, including zero, matches what AppUtils.formatDuration is expected to produce.